The coin fragment flying to the HUD coin icon finishes only at a hard-coded spot, (350, 420), while the coin icon in the game UI is placed with its own separate literals. If the icon moves, the fragments stop pulsing and recycling at the right place. One shared position should drive both.

Right now CoinFragment.act treats a fragment as arrived when getX() - 10 is within 3 of 350 and getY() - 10 is within 3 of 420. It then triggers the coin image pulse for the first fragment of a burst and recycles. GameUIStage sets the coin icon with coin.setPosition(350, 420). Nothing ties the two together, so they only line up by coincidence. I'm moving the coin UI coordinates into Var, the project's constants holder, as COIN_UI_X and COIN_UI_Y, and reading them in both places. The other option is to have fragments ask the coin actor for its position, but that means passing a reference into every fragment. Only the first one gets coinImage, so that reference can be null.

The -10 offset and the tolerance of 3 stay as they are. This is a pure refactor, and behaviour at (350, 420) doesn't change. coinNum is still placed at (400, 420) as a literal. It probably should follow the icon too, but that needs its own look. A test should check that a fragment tweened to the icon position plus 10 is recycled and pulses once.